The parsers keep their error strategy in a member named `stateBuffer`. Every rule calls it to sync before a prediction, to report a mismatched or matched token, and to report and recover from a `ParseException`. The name says nothing of that job, and it suggests the object holds parser state, which confuses anyone reading or changing the error handling. The member should have a name that says it handles errors. This must hold across every parser that derives from `BaseRecognizer`, not just the coordinate parser. Parsing results, error reports and recovery must not change.

In the coordinate parser, every rule method follows the same pattern. `expr`, `factor`, `term`, `formula`, `type`, `varList` and `varGroup` each call `stateBuffer.sync(this)` right before an `adaptivePredict` or a lookahead switch. Where a set of alternative tokens is checked inline, they call `stateBuffer.reportUnwanted(this)` or `stateBuffer.reportMatch(...)`. Each method's catch block stores the `ParseException` on the context's `error` field and then calls `stateBuffer.reportError(this, re)` and `stateBuffer.recover(this, re)`. Nothing in any of these calls buffers state. The object is the recognizer's error strategy, and the field name hides that.

The cause is only naming. The member probably lives in `BaseRecognizer`, since all the parsers use it without declaring it. So the fix is to rename it there to `errorHandler` and update every use. I am not going to add a second field or an accessor that points at the same object. That would leave two names for one thing, and the generated-style rule bodies would keep mixing them. The code already reaches the field directly (`stateBuffer.sync(this)`, not a getter), even though some rules use `getInterpreter()` and others use `interpreter`. So a direct field rename fits what is there and keeps the change mechanical.

The rename has to cover every call site without changing arguments, order or control flow. The `sync` calls stay exactly where they are, before `adaptivePredict` with the same decision numbers, and inside the loops in `expr`, `factor`, `term`, `varList` and `varGroup`. Catch blocks keep setting `localctx.error` before reporting and recovering. The `finally` blocks keep calling `unrollFrame(p_ctx)` or `unrollFrame()` as before. In the inline token checks, only the receiver changes. The comparisons against token types 18, 20 and 19 stay the same, and so does the `matchedEof` handling when lookahead is -1.

Other code has to move too. `FormulaParser` uses the same member in its `expr` and factor rules, including `recoverInline` and `reportMatch`. `MeasureParser` uses it in its frame-based rules. `CodeTable` uses it in three catch blocks. All of them need the same rename, or they will no longer compile once the base class field changes. I still need to search the rest of the project for `stateBuffer`: any place that assigns the strategy, subclasses that override it, tests, and documentation or comments that mention the old name. Anything outside the project that assigns this field directly will break, so this needs a look before the name changes.

One edge case is local variables or parameters that happen to be called `stateBuffer` and mean something else. A blind text replace would catch those, so I will check each hit rather than substitute globally. Another is the mix of rules that assign `state = ...` and rules that call `setState(...)`. That is unrelated to this rename, and I am leaving it alone so the change stays a pure rename.

For tests, the main point is that behaviour stays the same. A build of all parsers proves no reference to the old name is left. Parsing valid coordinate, formula and measure input should give the same trees. Feeding malformed input should still trigger the sync, report and recover path, give the same reported errors, and leave the same `error` field on the failing context. A test that installs a custom error strategy through the renamed member and checks that it receives the `reportError` and `recover` calls would confirm that the wiring goes through the new name.